On the talk/question list screen, tapping follow, like (digg) or favorite flips the item's state right away, before the server answers. If the server then returns a non-success status, or the request fails outright, the item keeps showing the new state even though nothing changed on the server. Users see "followed", "liked" or "favorited" when they aren't, until the list reloads. When the server rejects or the call errors out, each of the three toggles should go back to the state it had before the tap, so the list matches the server.

Each of the three handlers in TalkTypeClassListActivity (follow, digg, fav) takes the ProblemInfo at the given index from newsList and flips its flag first, turning 1 into 0 and anything else into 1. Only then does it fire the request. When the status is 1 it calls mAdapter.notifyItemChanged(index, inputInfo) so the row redraws with the new value. When the status is anything else it only shows a toast with the server message. The error consumer calls finishLoadData(), which, by the comment there, redraws the whole list from newsList. Since the flag was already flipped in newsList, both failure paths leave the wrong value in the model, and the error path even redraws it.

The fix is to remember the flag before flipping it and put it back on failure. I'll store the value read from getIsfollow(), getIsdigg() or getIsfav() in a final local before the toggle, so the anonymous consumers can capture it. I want the actual prior value, not a second toggle. The toggle maps any non-1 value to 1, so toggling again would turn, say, a 2 into 0 and lose the original. In the non-success branch I restore the value and call notifyItemChanged with the same payload, because the bound row may already show the flipped state. In the throwable consumer I restore before finishLoadData(), which redraws from newsList, so no separate item notify is needed there.

I considered moving the flip into the success branch only, which would avoid the rollback entirely. That changes the feel of the UI, and the adapter may already redraw on tap, so it's a bigger behavioral change than a rollback. There's a risk I'm leaving alone: index is captured, so if newsList is replaced or reordered while a request is in flight, the notify could hit the wrong row. inputInfo is held by reference, though, so the model restore still lands on the right object. Rapid double taps can also interleave, with a late failure restoring a value a later success already changed. That's not worsened here, but it's worth noting.

Tests should drive each handler with a mocked service. On a status-1 response the flag stays flipped. On a status other than 1 it returns to its exact prior value, including a starting value other than 0 or 1, and the toast still shows. On an error it is restored before the list redraws.